Calling getCircleDrawable with a name shorter than three characters crashes, because the colour checksum always reads the third character. Short names such as "ab" or "" are realistic, so the function should return a circle for any name. The mapping for longer names must not change.

Right now getCircleDrawable computes checkSum as the name's length plus the character code of name[2], modulo 7. It then picks a circle drawable from that value. For any name under three characters, name[2] throws an index exception, and the KDoc even says this is required. I want short names to count 0 for the missing third character. Then "ab" gives 2 % 7, "" gives 0, and names of three or more characters hash exactly as before, so existing colours stay stable. Reading the character with getOrNull(2) and defaulting to 0 does this in one expression. I prefer that to an explicit length check or try/catch.

The KDoc should describe the new rule instead of the crash. Other callers may have padded or guarded names because of this limit, and that probably needs a look. A test should check that "", "a" and "ab" return without throwing and map to the drawables for checksums 0, 1 and 2. It should also check that "abc" still yields the yellow circle.